Some local variables in the left-menu fragment have names that say nothing about what they hold, such as `b2` for the registration flag and `i1` for a loop index. They make the menu code harder to read and review. They should get clear names, with behaviour left exactly as it is.

The fragment reads the stored user type and whether the user is registered, then, if either the type is still 0 or the user is not registered, and offline mode is off, it refreshes the adapter. The registration result sits in a boolean called `b2`, which says nothing about what it holds. The condition reads much better as `isRegistered`, matching the getter it comes from. In `buildChildItems` the loop over `nestedItems` uses `i1` as its index. With no outer loop or other `i` in that method, a plain `i` is the usual choice and can't clash.

This is a rename only. Conditions, loop bounds and side effects stay the same, so no new test is really needed beyond checking that the menu still builds its child items and still refreshes for unregistered or untyped users. I'll make sure each renamed variable is replaced at every use within its scope. Other odd names elsewhere in the file probably deserve the same treatment and need a look.